The remote data store factories, including the one that builds MainRemoteDataStoreImpl, only accept the project's own Provider2 type for their api, printer, apiKey and uid inputs. Callers that already hold standard javax.inject.Provider instances cannot pass them in directly, and the codebase carries two provider abstractions for the same job. These factories should take and hold javax.inject.Provider instead, with construction, argument order and per-call behaviour unchanged.

Today MainRemoteDataStoreImpl_Factory stores four Provider2 fields and accepts them through both its constructor and the static create method. get() calls get() on each provider, casts the results to ApiInterfaceSync, ApiResponsePrinter, String and String, and hands them to newInstance. According to the class comment, a fresh instance comes back on every get() and nothing is cached. The only thing tying this class to Provider2 is the declared type. All it needs from a provider is a no-argument get(), which javax.inject.Provider also has. So I can swap the import and every field and parameter type without touching the body.

I keep the raw, unparameterized form and the explicit casts in get(). Adding generics here would be a separate change and would also need every call site checked. The sibling factories (Profile, PerformanceReport, PurchaseSubscription, NotificationSetting, GCFeedback) get the same swap at the same time, so the set stays consistent.

What else has to move is every place that constructs these factories. Those callers need to pass javax.inject.Provider rather than Provider2. I still need to search for them, and to check whether Provider2 is used anywhere else before anyone removes it. apiKey and uid are both String providers, so a caller that gets the order wrong still compiles. A test should build the factory from stub providers returning distinct values and confirm that the api key and uid land in the right places. It should also confirm that two get() calls yield two separate instances.